Permission requests across the student pad app go through a helper class named PermissionUtils2, which reads like a leftover duplicate. Callers such as QuestionDingZhengDetailsActivity, the login and start screens, and the file-list dialog should all use a single helper, PermissionUtils, so that permission handling lives in one clearly named place and stays easier to maintain.

Right now QuestionDingZhengDetailsActivity imports PermissionUtils2 from the utils package. During setup, after it reads endtime, taskname and chaptername from the intent, it calls isMarshmallowOrLater and then requestPermissionsArray with a Consumer<Boolean>. Other screens use the same class: LoginActivity calls requestStoragePermissions, StartPageActivity calls requestPermissions, and FileListDialog and TabViewPagerListItemActivity call requestPermissionsArray. I want one helper named PermissionUtils. Keeping both names, or making one a thin alias of the other, would leave the same ambiguity in place.

This file only needs two edits: the import, and the class name on those two calls. The call shapes, the arguments and the consumer body stay as they are. For that to compile, PermissionUtils has to provide isMarshmallowOrLater, requestPermissionsArray, requestPermissions and requestStoragePermissions with compatible signatures, and I still need to confirm that. I'll also search for any PermissionUtils2 references left over. It is worth checking on a Marshmallow-or-later device that each screen still shows the same permission prompts and still reacts to a grant or denial the same way.